The token persistence logs in the default token store still go through an older token formatting helper, while the rest of the account code now uses a single shared redaction helper. All token log lines should use that shared helper, so token output stays consistent and the old helper can be retired.

Right now the store writes three debug lines under the "AccountToken" tag: refresh_sync_completed, session_sync_completed and history_sync_completed. Each one renders the access token or refresh token through TokenLogFormat.format before it is concatenated into the message. This is the last place I know of that still depends on that helper, and the wider cleanup moves callers onto the shared redactor. I am keeping the log text, the phase labels and the order of put and sync calls exactly as they are. The only thing that changes is which helper renders each token value.

I am not adding a local masking function in this file, because the point is to have one shared implementation. Before switching, I still need to confirm that redact accepts the same parameter types as format, in particular whether it handles null or empty values, since tokens and account fields may be nullable. A test should check that each phase's message keeps its current prefix and never contains the raw token string.